The copy-with-extension step in ImageModule's download handling uses meaningless local names (str, path2), which makes it hard to tell which path is the source and which is the destination. Rename them so the code reads clearly, with no change in behaviour.

The block in ImageModule copies the downloaded file to downloadFileName plus "." and the value from ImageUtils.getFileImageType(file). It then points file at that copy when the path is non-empty. The names are str for the destination and path2 for the source. With those names it is easy to pass the copyFile arguments in the wrong order, or to misread which path the returned File refers to. I am renaming them to copyPath and downloadedPath. Neighbouring callbacks get the same treatment: redundant width2/height2 aliases go away, and names like imageKey and reportTiming replace generic ones.

This is purely a rename. Every expression, the argument order of FileUtils.copyFile, and the TextUtils.isEmpty guard stay exactly as they are. The guard can probably never be false, since copyPath always contains at least the "." suffix. I leave it in place so nothing changes. Any existing test should keep passing: the returned file is at downloadFileName.ext, and the copy's source is the downloaded path.